Several Robolectric test environments repeat the same bundle-framework setup by hand: setting the sharelib context, filling in a LegoAppInfo with the app's name and version, initialising LegoApp, and resetting the mtop server. Only then do they load bundles. This setup should live in one shared place that any test environment can call. Bundle loading should go through a single helper whose name fits its wider role. The goal is to stop copies drifting apart.

Right now SupportTestEnv.start builds the LegoAppInfo ("motou", version 2100103403, ONLINE env), calls LegoApp.init and MtopServer.reset, then loads the support and account bundles through LegoTestBundles. YkLoginTest and ControlTestEnv copy that same init block line for line, because they need a different set of bundles than start() loads. I'll split the app initialisation out of start() into a public SupportTestEnv.initApp(). The two copies can then call it and keep their own bundle lists. Folding everything into start() with extra bundles would not work for them, since they deliberately skip or reorder bundles. ControlTestEnv also sets the catalogue property and a DongleLocalStorage instance around that setup. I'll keep the property before initApp, which resets the mtop server, so the ordering stays sensible.

The bundle helper is being renamed from LegoTestBundles to LegoTestEnv. This test env only needs its import and load call switched, with the same class-name list. The other users need the same update, including H5TestEnv, UserCenterTest and the passport-related tests. Some files change only their import, so I should check each one still compiles. The existing tests running green is the real check that behaviour is unchanged.